The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$SetLabelsResponse, fail to compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the whole package fails and nothing that depends on it builds. The same pattern appears in the sibling message classes. The files should compile against the protobuf library's real nested types. The generated messages should keep their current behaviour and public shape.

Right now MGMTAPI$SetLabelsResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested types in protobuf. The dollar form is only their binary name. In Java source they are spelled with a dot, so each of these imports fails to resolve, and so does every signature that uses them.

The fix is to import only the outer types and qualify the nested ones at each use. Descriptors replaces Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the five dollar imports that hang off them can go. Each reference then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter or UnknownFieldSet.Builder.

I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because this class has its own builder type nearby, MGMTAPI$SetLabelsResponse$Builder, and a bare Builder would be easy to misread and could collide with it. Qualifying through the outer class keeps every signature unambiguous. It also keeps the method signatures identical to what the protobuf superclass declares, so the overrides still match.

I am deliberately leaving the MGMTAPI$... names alone: MGMTAPI$SetLabelsResponse$Builder and the references into MGMTAPI such as internal_static_peldavik_json_SetLabelsResponse_descriptor. Those appear to be actual class names in this package, where a dollar sign is a legal identifier character. Rewriting them would break references rather than fix them. The rule is narrow: only types that come from com.google.protobuf get the dot form.

This is not a one-file problem. MGMTAPI$AddCertificateResponse, MGMTAPI$DeleteVolumeRequest, MGMTAPI$AddRegistryReplicaResponse and probably every other message in the package carry the same imports and signatures. They need the same edit. In AddCertificateResponse that includes the explicit cast in the super call, which must become GeneratedMessageV3.Builder. I still need to check the remaining classes for less obvious spots, such as casts, locals or generic arguments, that still use a protobuf dollar name. A search for "com.google.protobuf." followed by a dollar sign, and for those bare type names, should catch any stragglers.

Verification is mainly that the package compiles cleanly. Beyond that, a round-trip test on SetLabelsResponse would be worthwhile. It should build a message, serialize it, parse it back, and confirm that getDescriptor returns the expected descriptor. It should also confirm that internalGetFieldAccessorTable initializes without error and that newBuilderForType with a parent yields a working builder. Unknown fields should survive the parse, because that path goes through the retyped UnknownFieldSet.Builder local.